On the login screen, if I leave the app while a login request is running and come back, the reply is never acted on. The screen just sits there, and a reply that arrives after the screen is torn down can crash it. The reply should take effect once I return.

Right now `onPause` in `LoginFragment` dismisses the dialog and removes handler messages 0 and 1. Nothing restarts that handling when the screen comes back, so a login result that arrives around a pause is effectively lost. Separately, `onSuccueesData` and `failData` run whenever the presenter answers. If the view is already destroyed by then, they still build messages and call `dismissDialog()`, which probably ends up touching a missing view.

I could stop clearing messages in `onPause`, but then navigation or toasts could fire while the screen is hidden. So I keep the clearing and add an `onResume` that sends message 0 again when `isLoadEnd` is still false, which lets the handler pick the result back up. I also return early from both callbacks when `view` is null, matching how the pending messages are dropped at that point.

I still need to confirm that `isLoadEnd` is false only while a result is outstanding. Otherwise the first resume could kick the handler for no reason.

The same pattern goes into the sibling screens, which use `isOpenView`. Tests should check three things. Pausing mid-login, delivering the reply and resuming should complete the login. Destroying the view before the reply should not crash. Resuming with nothing pending should do nothing.